Two test classes, GraphicExplorerActivityTest and MeasurementsOutcropFragmentTest, each build a fake GPS fix by hand. Each enables the GPS provider, fills in a Location with latitude, longitude, altitude and accuracy 4, then feeds it to the shadow LocationManager. GraphicExplorerActivityTest also looks up the LocationManager from the application context on its own. This duplication makes tests noisy and easy to let drift apart. Tests should get a located device, or the location service, with a single call.

Today both test classes cast getSystemService(Context.LOCATION_SERVICE) to LocationManager. They turn on GPS_PROVIDER through shadowOf, build a GPS Location with the wanted coordinates, accuracy 4 and the current time, and call simulateLocation. The only differences are the latitude, longitude and altitude. The GPS-dialog test in GraphicExplorerActivityTest also repeats the lookup before disabling the providers. TestSupport already holds the shared set-up, with the fresh database, new tasks and the record editor intent, so the helpers belong there.

I'll add two static helpers. The first returns the LocationManager. The second takes the three coordinates and does everything else. Accuracy stays fixed at 4 and the time stays at the current time, because both callers use exactly those values. Adding them as parameters would only widen the call without need. I'm not folding the permission grant into the helper. The outcrop-fragment set-up doesn't grant a permission at that point, and the GPS-dialog test needs the manager without any fix at all.

TestSupport needs the Context, Location and LocationManager imports plus a static import of Shadows.shadowOf. The call sites then drop their unused Context and Location imports, and the fragment test drops LocationManager too. Behaviour must not change, so the existing tests passing unchanged is the check.